On a first launch where the app has not been granted permission to read phone state, the welcome screen should still show the introductory guide pages rather than failing or skipping them. New users who decline that permission should get the same first-run guide as everyone else.

The welcome screen's first-run path probably reads something from the telephony service, such as a device identifier, perhaps through SystemUtil. When the phone-state permission is missing, that call throws. The activity then probably never gets as far as inflating the guide pager. Existing tests only cover the normal first run and the later run that moves on to ChoseRoleActivity after the delay. None of them covers a denied permission. So I will treat the telephony lookup as optional: catch the failure or check the permission first, and fall back to an empty or default value. I won't require the permission, and I won't move the guide behind it, because the guide itself doesn't depend on phone state.

I need to check whatever consumes that value later, so a missing identifier doesn't break anything downstream. The test uses Robolectric's shadow TelephonyManager to revoke the read-phone-state permission. It then builds WellcomeActivity through setup and asserts that the guidePages view exists. That pins down that a denied permission no longer stops first-run setup before the guide appears.